The native ad wrapper's constructor calls its string arguments `key` and `secret`, which does not say what they are. They are really the app ID and the ad position ID, and the banner wrapper already names them `appId` and `posId`. The native wrapper's listener field is also called `adListener3`, a numbered name that makes no sense when reading the class alone. I want the native wrapper, and the interstitial, reward video and splash wrappers beside it, to use the same clear names, so integrators know what to pass and maintainers can read each class on its own. Behaviour should not change.

`PNative` takes `(Activity, String key, String secret)`. It passes `key` to `super` and passes both strings to `nativeAd.initialize`, so they are the app ID and the position ID. It keeps its own copy of the listener in `adListener3`. That field is used in the constructor's catch block, in the catch around `initNativeRequestTimes`, in `ttCreate` (handed to `TtManager.loadNative` and checked in its catch), and it is assigned in `setAdListener`. The number suffix probably exists only to tell it apart from the matching fields in sibling classes, `adListener2` in `PInterstitial` and `adListener4` in `PRewardVideo`. Nothing about the field is numbered, so the name just confuses readers.

I rename the parameters to `appId` and `posId`, matching `PBanner`. I rename the field to `listener`, matching `PSplash`, which already uses that name. I considered moving the listener up into `PBase`, since `setParams` already receives one. That would change how and when each subclass's copy is kept in step, and these classes already differ on that: `PRewardVideo` calls `setParams` again from `setAdListener`, while `PNative` does not. A pure rename keeps behaviour identical and leaves that question for separate work. I also inline the `ConstructClass` temporary into one expression, because the local variable is used only once.

Edge cases are about not changing meaning. In `setAdListener`, the parameter stays `adListener` and the field becomes `listener`, so `this.listener = adListener` cannot be shadowed by mistake. The assignment stays inside the `nativeAd != null` guard. Argument order to `super` and `initialize` must stay exactly the same: app ID first, then position ID. The comments that talk about the field by name, such as the one next to `setParams` in the constructor, get the new name so they still match the code. Callers pass these arguments by position, so renaming parameters should not break any call site, but I still need to check for reflection or documentation that names them.

The same rename goes into `PInterstitial`, `PRewardVideo` and `PSplash`, where `splashView` also becomes `skipView` to reflect its role. A test should check three things. First, `PNative` still passes the first string to `PBase` and both strings, in order, to `initialize`. Second, a listener set through `setAdListener` is the one handed to `loadNative`. Third, that listener receives `onLoadFail` with `AD_CONSTRUCT_ERROR` when loading throws.